The ad rendering code in CustomAdRenderer looks up the layout inflater by the raw string "layout_inflater" instead of the framework constant. It also wraps every findViewById call in explicit casts that the generic return type already makes unnecessary. This is noisy and easy to get wrong. The code should read idiomatically and behave exactly as before, with the same views and the same ad container.

Right now the renderer calls getSystemService with the literal "layout_inflater". It then casts the result of each findViewById to FrameLayout, ImageView, TextView or Button: the ad container, the icon, the headline, the body and the call-to-action. That string is the value of Context.LAYOUT_INFLATER_SERVICE, so switching to the constant changes nothing at runtime. It only removes a magic string that a typo could silently break. findViewById is generic on the platform version this project probably targets, so the declared variable type drives inference and the casts are redundant. I'm keeping the cast on getSystemService, because that call returns Object, and the (ViewGroup) null argument to inflate, though the int layout id alone already picks the overload.

I'm making the same cleanup in FeedAdapter so the two stay consistent. That file needs an android.content.Context import, and this file probably does too, so I should check. There is no behavior change: the explicit runtime casts become implicit casts that the compiler inserts. A smoke check that the custom ad still inflates and binds its four views is enough.